Two problems in the buzz feed. After a list load comes back with data, the refreshing spinner can stay visible and the presenter still believes a refresh is running. A pull-to-refresh also never re-enables loading more items, so paging can stay stopped. Separately, a newly posted comment can appear under the wrong buzz when the user switches buzz before the server replies. Both should behave correctly.

In the load request, only the first callback, probably the error path, calls hiddenRefreshingIcon and clears isRefreshing. The response callback never does either, so after a normal load the icon can stay and isRefreshing stays true. That probably blocks later refreshes if isRefreshing guards them. I'll hide the icon and reset the flag at the top of the response callback, before the null check on data, so it also happens when data is null. When offset is 0 the list is replaced via setData. An earlier page may have set isMoreData to false, and nothing resets it, so I set isMoreData back to true there. The offset > 0 branch keeps its own handling.

For comments, the success callback reads buzzIdToComment when the response arrives. If setInfoComment runs again meanwhile, updateComment targets the newer buzz. I'll capture the id in a local once, use it for AddCommentRequest, and pass the same value to updateComment. This also drops the `?: ""` fallback, since the `!!` already throws on null. Tests should check that a refresh with data hides the icon and clears isRefreshing. They should also check that isMoreData becomes true on an offset-0 load, and that a comment goes to the buzz it was sent for even if setInfoComment changes before the response.